In the receive-items and receive-containers screens, the helper method that runs when a damaged line has no disposition code is named setFocusToQtyCell. It actually opens the damaged disposition cell. The misleading name has led comments to wrongly say focus goes to the quantity cell. Make the name and the comments match what actually happens.

Both helpers, YCDReceiveItemsHelper and YCDReceiveContainersHelper, have a method called setFocusToQtyCell. It calls cellModifier.editCell on "@DamagedDisposition", so it opens the disposition cell, not the quantity cell. In the items behavior, the comment before the call says focus moves to the quantity cell. The containers helper carries a "despite the method name" comment to make up for the name. Behavior is correct; only the naming misleads. I prefer renaming the method to setFocusToDamagedDispositionCell over changing what it does. Showing CHOOSE_DISPOSITION_CODE and then opening the disposition cell is the right flow. I will also remove the apologetic comment.

The rename has to reach every caller: the check in YCDReceiveItemsBehavior and the one in YCDReceiveContainersBehavior. Any other caller of setFocusToQtyCell in the project still needs a search. The existing precondition stays the same: cellModifier is null until setAdditionalTableBindingAttributes has run for tblItemDetails. A test should check that a line with damaged quantity above zero and an empty DamagedDisposition shows the error, submits nothing, and opens the disposition cell for that line.